The provider fields and constructor parameters in ShareNotifierFactory have names that don't match what they hold. The Logger provider is called sessionProvider, the PreferencesStore provider is dataManagerProvider, and the LooperUtils provider is handlerProvider. This makes it easy to pass providers in the wrong order or misread how ShareNotifier is put together. The names should match the types they provide, and behaviour should stay exactly the same.

Right now ShareNotifierFactory keeps three providers named sessionProvider, dataManagerProvider and handlerProvider. Their types are actually Logger, PreferencesStore and LooperUtils. get() builds a fresh ShareNotifier by calling each provider in constructor order. The comment in get() already speaks of "the Logger, then the PreferencesStore, then the LooperUtils", so the names are the only thing out of step. I'm renaming the fields and parameters to loggerProvider, preferencesStoreProvider and looperUtilsProvider. That follows the type-derived naming I'm also applying to the other factories, such as RequestBuilderFactory and StorageFactory. I'm not reordering or retyping anything, because callers pass providers by position and any change there would be a real behavioural change.

The rename is private to the class plus the constructor parameter names. Java callers bind by position, so no call sites need edits. It's probably still worth a quick search for anything that refers to these names reflectively, but I don't expect any. The existing comment in get() stays accurate. For a test, I'd construct the factory with three distinct providers and check that get() returns a new ShareNotifier each time. I'd also check that it receives the Logger, PreferencesStore and LooperUtils instances in that order.